The two-argument `test` in `MappingFunction` and the default branch of its optional-returning method are hard to read. Parameters and locals are named `me2`, `geo2` and `place2`, and there is a throwaway `me1` local, so it is unclear which value belongs to which side of the comparison. The names should say what they hold, with behaviour left exactly as it is.

Today `test(Object me, Object me2)` handles kind 16 by casting both arguments to `KeyValuePair`. It takes a `GeoFix` from each key and checks `GeoUtils.fixesEqual(geo, geo2, false)`. Only if that passes does it compare the two `Place` values by `GeoUtils.pointsEqual` on their points and `Objects.equals` on their addresses. Every other kind falls through to `Objects.equals((Float) me, (Float) me2)`. The numbered suffixes make the second operand look like a copy of the first rather than the thing being compared against. I am renaming `me2` to `other`, `geo2` to `otherGeo` and `place2` to `otherPlace`. I keep `me`, `geo` and `place` because they already read as the first side. That matches the `me`/`other` naming going into `DistanceInputHandler.apply`. In the default branch the `me1` local only holds `(Details) me` so `comment` can be read once, so I inline the cast into `Optional.ofNullable`.

This is purely a rename and an inline, so the order of the checks must not change. The `false` flag to `fixesEqual`, the short-circuit `&&` and the null-tolerant `Float` comparison all stay as they are. Since a Java parameter name is not part of the method signature, changing the parameter name affects no callers. Any existing tests on kind 16 equality and on the default-branch comment lookup should pass unchanged. Those tests should include null `Float` pairs and a mismatched address on equal fixes.